On the leaderboard, the income line always reads "总收益" (total income), even when the monthly or daily ranking is selected and the figure shown is monthly or daily income. The label should match the selected period, so users don't mistake a month's or a day's income for a lifetime total.

In the content view holder binding, `rankDate` picks which figures to show. The first branch shows `getIncomeAll`/`getTransAll`. When `rankDate==1` it shows `getIncomeMonth`/`getTransMonth`. The final else shows `getIncomeDay`/`getTransDay`. The values are switched correctly, but all three branches build `tv_board_income` with the same "总收益: ¥" prefix. That looks like a copy-paste leftover. The fix is to change only the prefix: "月收益" for the month branch and "日收益" for the else branch.

The trade line stays "交易量: ¥" in every branch. I'm leaving it alone because the request is only about income. A string resource could be cleaner, but the other labels here are inline literals, so I'll stay consistent. A test should bind a row under each `rankDate` value and check that the income text's prefix matches that period and that the amount comes from the matching getter.